The personal home view model is wired to the wrong types in several places. Its drive-thru pickup parameter is declared as the transaction history repository, so `historyRepository` hands out the pickup dependency instead of a real history repository. The balance-loading component is built as a balance loader, when other home screen code expects a history repository. Several flows are built on home-fragment-specific wrappers rather than the project's shared flow types, and the announcements view model is handed top-nav actions instead of a clock. Each name should resolve to the object its type promises.

Right now `PersonalHomeViewModel` takes `driveThruPickupGson` typed as `HistoryRepository`, and the alias block near the top exposes it again as `historyRepository`. So anyone reading `historyRepository` gets whatever was injected for the pickup Gson. Meanwhile the real history and balance machinery is built in `init` as `sdiModuleProvider = BalanceLoader(...)`, fed from `bridge`, `brandProvider`, `executorProvider`, `geo`, `database`, `contactProviderLazy`, `database1`, the deficit flow, `distinctWallets` and `viewModelScope`. The constructor parameter and the built object are mixed up, and the fix is to give each its proper type.

I want the pickup parameter typed as the pickup Gson type. `sdiModuleProvider` should be constructed as a `HistoryRepository` with the same arguments, and the `historyRepository` alias should read from `sdiModuleProvider` instead. I move the alias down among the other getters that forward to fields assigned in `init`. Since it is a `get()`, it is evaluated on access rather than at declaration, so it cannot run before `init` has set `sdiModuleProvider`, except for a read during construction that comes before that assignment. I should check that nothing in `init` reads `historyRepository` before then. `loadingStateProvider` still reads `sdiModuleProvider.balanceState`, so the history repository type has to expose `balanceState` with a type that fits the `SharedFlow<Any?>` field. That needs a look. Once these changes are in, the imports for `BalanceLoader`, `TopNavActions` and `MappedState` have no users left in this file, so they go.

The second piece is the flow wrappers. Every `HomeFragmentFlow(brandProvider, n)` becomes `FlowEmitter(brandProvider, n)` with the same numeric kinds. Every `MappedState(source, n)` becomes `FlowSelector(source, n)`, again with the same codes. That covers the selected-currency flow, reminders, overdraft state and the contact flow. `FlowEmitter`'s constructor currently takes a `FlowSource`, so I widen it to accept a plain `Flow`; `brandProvider` is then just passed as a flow. The field types for `repositoryProvider`, `walletProvider`, `appContextProvider`, `userDefinedVariablesProvider`, `repositoryStateFlow` and `executorProvider` follow. `executorProvider.transformLatest` and the `distinctUntilChanged` calls rely on these being ordinary flows, so `FlowSelector` must implement `Flow`. I should confirm that. I keep the kind numbers exactly as they are, because they probably select the mapping each wrapper applies. Changing one would quietly feed the wrong slice of state downstream.

Third, `topNavActions` is only used as an argument to `AnnouncementsViewModel`, and that constructor wants a clock. So I retype the parameter as `Clock` rather than adapting it at the call site. Whoever builds this view model, probably a factory or DI module, then has to pass a clock and a pickup Gson. Those call sites need updating alongside, and at least one consumer now imports the view model from the `personalhome` package.

I considered keeping `BalanceLoader` and adding a separate history repository field. That would leave two objects pulling from the same database and wallet flows, and `historyRepository` would still be wired separately from the balance state. Making the one built object the history repository keeps a single source.

For tests, I want to pin down a few things. `historyRepository` must return the same instance as `sdiModuleProvider` and not `driveThruPickupGson`. `loadingStateProvider` should reflect that repository's `balanceState`. The selected-currency flow, which defaults to "null" under login scope, should still reach `executorProvider`. Finally, `AnnouncementsViewModel` should receive the injected clock. Constructing the view model without a current session should still throw from the `currentSession()!!` calls.